The state mappers that turn a feature's state into an ObviRen action stream are typed against `is.u_2`, a name whose meaning is unclear. Readers cannot tell what the mapper returns, and the type does not line up plainly with the RxJava streams the rest of the ObviRen wiring uses. The trading-pair mapper should declare its stream type in standard RxJava terms. Its behaviour must not change.

TradingPairStateMapper is a Kotlin-style `Lambda` that implements `Function1<TradingPairFeature.State, u_2<? extends ObviRenFeature.Action>>`. Its `invoke` checks the argument for null and builds a `ValidationAction` from the pair (0, errors empty). Index 0 marks the trading-pair section. The doc comment says units, stop loss and take profit use 1, 2 and 3. What `u_2` is can only be guessed from how it is used. Here it is the type a single action gets emitted through, which matches RxJava's `ObservableSource`. I'll switch the import, the `Lambda` type argument, the `Function1` return type and the `invoke` signature to `io.reactivex.ObservableSource`. The element type stays `? extends ObviRenFeature.Action`, and the index and validity logic stay as they are.

This is a type-level rename, so it has to happen in the same step across the sibling units, stop-loss and take-profit state mappers and the effect mappers. In the effect mappers, `r_2` becomes `Observable` and `r_2.U` becomes `Observable.just`. Whoever consumes these mappers probably expects matching signatures and still needs a look. A test should confirm that an empty error list yields (0, true), a non-empty one yields (0, false), and that the result is a single emitted action.